The config use cases in app.config that supply the cash-on-delivery value and the subscription config carry opaque names, ConfigModelMUseCase and ConfigModelF0UseCase. These say nothing about what they provide. Every payment screen that injects them forces readers to guess from the field name. They should have names that state their purpose, and every consumer should be updated so the build stays consistent.

PaymentDetailsViewModel already names its constructor parameters by purpose: getCodValueUseCase and getSubscriptionUseCase. Their types, ConfigModelMUseCase and ConfigModelF0UseCase, don't say what they fetch. It is unclear what "M" or "F0" were ever meant to encode. The parameter names and the imported CodValue content type show that one returns the COD value and the other the subscription config. I'm naming the types after what they fetch: CodValueUseCase and SubscriptionUseCase. I'm not adding wrapper aliases. Keeping the old names alive would preserve the ambiguity.

This is a pure type rename, so behaviour shouldn't change. Only the imports and declared types move. The field names stay as they are. Every injection site must follow. That includes PaymentDetailsViewModelFactory and SubscriptionDetailViewModelFactory. It also includes ChoosePaymentMethodViewModelFactory and OutstandingPaymentViewModelFactory, all of which inject the subscription use case through @Inject lateinit fields. The class declarations themselves and any DI module bindings need the rename too, and I'll search for remaining references. The compiler is the main check. Beyond that, existing view-model tests that mock these use cases should be updated to the new types. They should still pass, which pins down that construction and COD/subscription lookups behave as before.